On the event details screen, when the shared event changes from one that has teams to one with no teams, the participants list keeps showing the previous event's teams. It should show no teams, so users don't see participants belonging to a different event.

Right now populateTeams in EventDetailsFragment only builds a new TeamAdapter when event.teams is non-null. The comment in that method says it plainly: with no teams, the previous adapter stays on the list. Because the event lives in a view model shared with the video fragment, it can be replaced by another event on the same screen. A null teams value then leaves the old rows in place. The simplest fix is to treat null as an empty list and still build an adapter. Clearing the adapter or hiding the RecyclerView would be another option, but that would be a separate code path. Falling back to emptyList() keeps the single path of building one adapter per call, and the adapter ends up with zero items.

The test opens the "Columbus North vs. Dayton Central" event and waits until the participants list has 2 items. It then sets the shared view model's event, through EventDetailsVideoFragment, to a copy with a new key and teams set to null. Finally it waits for the participants adapter's itemCount to become 0. An empty list should probably act the same as null, and with this fallback it does.